The coroutine continuation classes, including SyncBrideNiaAlarmContinuation, extend the unclear base type l9.c_2 and take a j9.c_2 completion. They should use the standard Kotlin coroutine types instead, so the code reads clearly and fits ordinary Kotlin tooling.

SyncBrideNiaAlarmContinuation holds the state that syncBrideNiaAlarm keeps across suspensions: a saved double, two saved values, a label, the result, and the owning BrideNiaAlarmSyncer. It extends l9.c_2, and its constructor takes a j9.c_2 completion that it passes to super. From how they are used, these are probably the base continuation class and the Continuation interface, but the names say nothing. The same pattern repeats in EmitContinuation, CallApiContinuation, PostLocateMeContinuation, UpdateFcmTokenContinuation and others, so I am changing them together.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as Continuation<? super SyncBrideNiaAlarmContinuation>. I will use imports in this file, as in the other domain manager classes. The fields and constructor body stay as they are. I still need to check that every caller passes a value compatible with Continuation, and that any invokeSuspend override keeps matching ContinuationImpl's signature. A compile of the whole module should confirm that no j9.c_2 or l9.c_2 references are left behind.